The binder stub and proxy in IVoidInterface use bare numbers for transaction codes and flags, such as 1, 0xFFFFFF and a oneway flag of 1. The meaning of each is easy to miss, and nothing ties the stub's code to the proxy's. The code should say what these values mean while behaving exactly the same.

Right now onTransact enforces the interface token for codes from 1 to 0xFFFFFF. It answers INTERFACE_TRANSACTION with the descriptor and dispatches code 1 to invoke(). Proxy.invoke sends code 1 with flags 1. A comment has to remind readers that the stub's 1 must match the proxy's 1. The cleaner fix is to refer to the same names on both sides: IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, TRANSACTION_invoke for dispatch and sending, and IBinder.FLAG_ONEWAY for the flag. Once both sides use one symbol, the matching comment is no longer needed.

This relies on TRANSACTION_invoke being 1 and on the IBinder constants having the values the old literals had. TRANSACTION_invoke is presumably already declared in the stub, and I still need to check its value. IStateCallback gets the same cleanup alongside this one. Behaviour must not change, so a test should show three things: a oneway invoke still reaches invoke() through the stub, the interface token is still checked for user codes, and INTERFACE_TRANSACTION still returns the descriptor.